In the popularity ranking list, a product with no facade image and no gallery images crashes the list when its row is drawn. Such rows should still render, with price and rank, and simply show no product image. Rows with either kind of image should look exactly as they do now.

In getView, images comes from splitting the product's getImages() on commas, but only inside a condition. The thumbnail call takes getFacadeImage() when it is non-null and otherwise images[0] without checking. If images is empty, images[0] throws ArrayIndexOutOfBoundsException and the row, and so the list, fails. That happens when the condition leaves images at its default, which is probably an empty array (this needs a look; if it is null, a length check alone would not help), or when the string is just commas. An empty string does not trigger it, because splitting it gives one empty element.

The smallest fix is a length guard in the fallback branch that passes null when there is nothing to show. The facade-first order stays the same. I still need to confirm that ImageUtil.getThumbPath accepts null and how displayImage behaves with the resulting URL, since the value is appended to HttpUtil.imgHost. A test should cover a null facade with no images (no crash), a null facade with "a.jpg,b.jpg" (uses "a.jpg"), and a non-null facade (that facade image is used).